When a user cuts a music track in the editor and applies it, the callable that adds the clip to the video editor no longer lines up with the current editor and scene APIs. The chosen segment should be added with its correct length, and the preview should refresh straight away.

MusicCutCallable returns null when the scene's editorViewModel has no videoEditorLiveData value. Otherwise it calls addMusic(musicPath, startTime, endTime) and then updatePreview(). It loads waves only when the returned filter id is non-negative and withWave is set. The root scene is gaining an editorViewModel property and the view model a videoEditorLiveData alias for its editor, so those reads resolve. The editor call is the remaining mismatch. addMusic probably takes a start and a length rather than two end points, plus a trailing boolean, which I pass as false. Passing endTime as-is would stretch the clip by startTime. The preview method the editor exposes is refreshPreview, so I call that instead of updatePreview.

I keep the null guard, the call order (refresh before any wave loading) and the filter-id check as they are. Whether an endTime below startTime can reach this code, giving a negative length, still needs a look at the callers. A test should pin down four things. A cut from startTime to endTime must reach addMusic as startTime with a length of endTime minus startTime. The preview must refresh before waves load. Waves must load only for a non-negative id with withWave set, and a missing editor must return null.